SdkAdapter reports cart and event-bean exposures through a generic event-sink interface with an ambiguous update callback. It should plug into the exposure-tracking contract instead, so that exposure tracking code can drive it directly. The existing labels and categories for each kind must be kept.

Today SdkAdapter implements EventSink and does its exposure reporting inside onUpdate(token). For kind 0 it builds a cart label of the form "goods:<spuId>:<section>:<row>". For other kinds it reports the event bean's own category and label, and it ignores tokens of any other type. The logic is right. The trouble is the contract: the exposure tracker talks to an ExposureListener, so the adapter can't be registered with it. I'm swapping the interface and import rather than writing a bridge object, because the adapter already acts as a multi-interface hub and another wrapper would only add indirection.

ExposureListener needs two callbacks. onItemExposed(token) takes over the body of onUpdate unchanged. onExposeStateChanged() has nothing to do here yet, so it stays empty. Any other code that calls onUpdate on this adapter, or registers it as an EventSink, probably needs updating, and I still need to check for that. A test should confirm that onItemExposed produces the same labels per kind as before, and that tokens of other types are still ignored.